On the 五档 quote panel, prices are coloured as rising or falling against a threshold, and for some codes that threshold is wrong, so a high above the previous close may not be drawn in the rising colour. UI tests can check which texts a view draws but not their colour, so they cannot catch this. Tests need to see the colour each text was drawn in.

Today `Ui.drawn` renders a view onto a canvas whose `drawText` is overridden. It only collects the texts, trimmed unless they end in a space, and drops the `Paint`. So a test can wait for "持仓" or a price to appear but cannot ask what colour it has. I don't want to change the return type of `drawn`, because existing callers rely on `contains` and `containsAll` on the list. Instead I add a static map on `Ui`, keyed by the trimmed text, that records `paint.getColor()` every time `drawText` runs. That leaves every current caller untouched.

There are edge cases. If the same text is drawn twice in different colours, the last draw wins. The map is never cleared, so a test has to wait for `drawn` to contain the text before it reads the colour, which avoids getting a stale value or a null unboxing. The key is always the trimmed text, even where the list keeps a trailing space. The fix itself is in `CBlockQuote`: the ×100 scaling of `prevClose` should apply to warrants only, not to funds or fund indices. The test should pin down that the day's high on 五档 is drawn in the same colour as the rising price in the price area.